The share/delete screen turns off a platform check at startup through reflection on a hidden method, just so raw file paths can be shared. This workaround is fragile on newer Android versions. The screen should share and delete cards without it.

Right now, onCreate in SAKET_ShareDeleteActivity runs init() and resize(). Then, when Build.VERSION.SDK_INT is 24 or higher, it looks up StrictMode's "disableDeathOnFileUriExposure" by reflection and invokes it. Any Exception is swallowed with a printed stack trace. This is a non-SDK method, so newer releases may restrict or warn about calling it. Because failures are caught silently, the hack can stop working without anyone noticing. Keeping it inside the try/catch "just in case" only hides that failure, so I'm dropping the whole block along with the now-unused Build, StrictMode and Method imports.

The real risk is the share path itself. If the intent still carries a file:// URI from Uri.fromFile, API 24+ throws FileUriExposedException once the hack is gone. I still need to check that the share intent uses a content:// URI from a FileProvider and grants read permission. The MediaScannerConnection usage should not be affected. A test should share a saved card on an API 24+ device and on an older one, and confirm there is no exception and that the receiving app can open the image.